When the game sends a "jpush" action, the push operation runs, but the game never learns how it went. It cannot tell whether push is stopped, never gets the registration ID, and gets no word when setting tags or an alias fails. Each known jpushType should send its result back to the game under "jpush", with a code and a msg that carries the jpushType. The registration ID and the stopped state are the results that matter most. An unknown type should still send nothing. The local push that follows every jpush call must keep happening.

Today the "jpush" case in MsgManager parses param and switches on jpushType 1 through 7. Each type calls a method on mPushModule: onPushInit, onPushStop, onPushResume, pushIsStopped, setPushTags, setPushAlias or getRegistrationID. Any other value does nothing. Whatever pushIsStopped and getRegistrationID return is discarded, and any parse failure is swallowed by the catch. Nothing is ever sent back to the game. That is why the game cannot learn the registration ID or the stopped state, and why tag or alias failures vanish silently.

I could add a GameBridge.callGame after each case in the switch. But that would keep the type dispatch and result shaping inside the router, and every push result would need its own wrapping. I'd rather hand the whole param to JPush.getInstance().jPush with a JPushCallback whose onResult forwards resultId and the object to GameBridge.callGame("jpush", ...). The jpush module then owns the type dispatch and the reply format. MsgManager only routes, as it already does for other modules. The unknown-type rule, no answer at all, has to hold inside JPush. I still need to check how JPush handles malformed JSON, since the local try/catch goes away. The mPushModule.onPushLocal call after the push handling must stay exactly as it is.

Tests should pin down these behaviours. Type 1 answers with msg.jpushType 1. Type 7 answers with the same ID that JPushInterface reports. Type 4 answers code 0 while stopped and code 1 while running. Types 5 and 6 echo their jpushType. Type 5 without tags answers code 1 with a "jpush set tag failed" message. Type 9 produces no jpush answer at all.